The Mistral streaming path does not fit together. The event collector is private, is typed to a different event channel from the one the provider's flow produces, and records usage through a compiler-internal reference holder that the provider's call site does not supply. Streamed thinking and answer chunks, and the final reported usage, should reach the provider's answer stream cleanly so Mistral responses work end to end.

Right now MistralEventCollector is a private class whose scope is a ProducerScope<GenerationEvents>. It writes the latest usage into a kotlin.jvm.internal.Ref.ObjectRef and fetches usage through a static-style MistralProvider.usageOf(provider, event) call. In MistralProvider the call site builds the collector with the channelFlow scope, the accumulator, a `{ usage }` lambda and a trailing `{ usage = it }` lambda, so it matches neither the parameter list nor the channel type. Relying on Ref from kotlin.jvm.internal is fragile anyway. A plain (AiUsage) -> Unit callback matches how the provider already wants to capture usage in a local var. So I'll drop the getter lambda at the call site, keep the trailing setter, retype the scope to ProducerScope<Command>, and make the class internal so the provider can build it.

Usage is only handed on when an event carries one, so the last non-null value still wins and a final usage-less event must not clear it. I'll call provider.usageOf(event) directly. That means usageOf has to be reachable from the collector, which still needs a look since it is private in the provider. parseEvent's scope should become ProducerScope<Command> as well. Rethrowing CancellationException before the generic catch stays as it is. A test should stream events where usage appears, then a later event without usage, and check that the final MessageEvent carries the last reported usage and that thinking and text chunks arrive in order.